Marker balloons and POI dialogs sometimes lose parts of their content when the view is reused for another POI. If a POI without a rating, departure info or photo is shown, those elements are hidden. When a later POI does have them, they stay hidden, because nothing makes them visible again. Users then miss ratings, departure details or photos that exist. Each display should show exactly what the current POI provides, whatever was shown before.

In the two rating paths of MarkerBalloonFactory, the code reads mPoi.visible3. When that is true and the RatingTextView exists, it calls setRating with mPoi.rating. Otherwise it sets the view to INVISIBLE, so the layout keeps its space. The departure button follows the same pattern: non-empty styledText sets the text, and empty text sets it to GONE. The photo does too: a non-blank imageUrl loads the image through ImageLoader.loadWithCacheDir, and a blank one hides it. Every path can hide a view, but no path ever shows one again. Once a view has been hidden for one POI, it stays hidden when it is reused for a POI that has the data, and the text, rating or image is written into a view nobody can see.

The smallest fix is to set each view to VISIBLE in its "has data" branch, next to where its content is written. Then each branch fully decides the visibility for the current POI. I could instead reset everything to VISIBLE at the top of each bind method. But the visibility rule would then be split across two places, and any new early return could skip the reset. For the rating, the setVisibility call stays inside the null check, so a layout without poiRatingBarRB still works. The departure button and photo paths already assume their views are present, so that does not change.

A test should bind a POI that lacks a rating, styledText and imageUrl, then rebind the same views with a POI that has all three. It should assert that the rating, departure button and photo are VISIBLE. It should also check the reverse order, so the INVISIBLE versus GONE distinction is kept.